The list adapter for the "mida no gijun" items is hard to read and maintain. Its insert and remove helpers, its view holder's position checks and its "fetch more" callback all call methods with unclear one-letter names (u, s, q, m, t, k, e). Nobody can tell from the code which list notifications fire, what the position check returns, or what the callback does. The adapter should call the standard, self-describing RecyclerView, view-holder, Kotlin-collection and function-invocation methods instead. Row insertion, removal, rebinding and selection should behave exactly as they do now.

Right now the adapter's insert path walks the new list, guards a negative index with CollectionsKt.u(), then calls s(position + 1, newList.size()) and q(position + 1 + newList.size(), gijunItems.size() - newList.size()). The remove path removes rows from start + 1 and then calls t(start + 1, itemCount) and q(start + 1, itemCount). The single-row helper calls m(it). In the view holder, k() is compared to -1 before saving a date and when picking the selected position, and the fetch-more callback is fired with e(...). From how they are used, these are almost certainly the usual range-inserted, range-changed, range-removed and item-changed notifications, the binding-adapter position, the index-overflow throw and a three-argument function invoke. The names hide that completely.

I'm replacing each call with its descriptive counterpart: throwIndexOverflow, notifyItemRangeInserted, notifyItemRangeChanged, notifyItemRangeRemoved, notifyItemChanged, getBindingAdapterPosition and invoke. I'm keeping every argument and offset as it is. The point is readability, not a behaviour change. Restructuring the notifications, for example swapping the insert-plus-range-change pair for a whole-list refresh, would alter animations and rebinding, so I'm deliberately not doing that. I'm choosing getBindingAdapterPosition over the absolute adapter position because the holder compares it against -1 and indexes this adapter's own list. That needs the position relative to this adapter.

The edge cases should stay intact. saveDate must still do nothing when the holder is unbound, meaning the position is -1. handleSelection must still fall back to 0 in that case. The overflow guard stays unreachable because index starts at 0 and only increments. After a removal, the range-changed call over the same start + 1 and itemCount rebinds the rows that moved up, as the existing comment says. After an insert, the changed range covers the rows after the inserted block, and its count is the list size minus the new items.

Companion code gets the same treatment. The UI-state date parsing moves to take and emptyList. The service list fragment is reworked around getDescription, getCode, getLabel and isSelected, and that is more than a rename. Its favourite and highlight behaviour probably needs its own look. A test should pin down the notification calls and their exact ranges for an insert and a removal, with an observer on the adapter. It should also confirm that an unbound holder skips saving and selects position 0.